The account-settings tests go through a separate `Accounts` helper for every step: registering, logging in through the two login screens, tapping, typing, reading the screen and the last toast, and posting to the server. The same test scaffolding is therefore split between that helper and `AppDriver`. The account-settings test also has a separate test that only checks the password-change refusals, and it registers and logs in a whole new account just for that. I want these tests to drive the app through the driver's own calls, with each test getting a signed-in user in one step. I also want the password-change checks folded into the main profile flow, so the suite stays shorter and has one clear way of doing things.

Right now each test in `AccountSettingTest` starts with `Accounts.register(Accounts.PASSWORD)`, builds an `AppDriver`, and then runs `Accounts.login(d, phone, Accounts.PASSWORD)`. That walks the login screens before the test reaches what it is actually checking. After that, every interaction goes through `Accounts.tap`, `Accounts.scrollAndTap`, `Accounts.type`, `Accounts.shows`, `Accounts.lastToast` and `Accounts.post`, the first four of which take the driver as an argument. The tests in the other suites I'm moving (forgot password, login, register) already switch to `AppDriver.register`, `AppDriver.newPhone`, `AppDriver.lastCode`, `d.tap`, `d.type`, `d.screenText()` and the static `AppDriver.post`/`AppDriver.lastToast`. This file should follow the same pattern so the helper can be dropped.

For setup I'll use `AppDriver.signIn().getMobile()`. The account-settings tests care about what happens after login, not how login happens, and `LoginTest` still exercises the two-step login screen, so that path stays covered. Since `signIn` returns a user, I read the phone number from `getMobile()` just like the register calls elsewhere. I'm assuming `signIn` leaves `MyApp` with a logged-in user whom a fresh `AppDriver` picks up. The first assertion after `d.start(SettingActivity.class)`, plus `assertTrue(MyApp.getApp().isLogin())` in the cancel test, will tell me quickly whether that holds.

The old code distinguished `Accounts.tap` from `Accounts.scrollAndTap` for targets like `my_collection`, `logout` and `clear_count`, which sit lower on the screen. I'm replacing both with `d.tap`, which probably scrolls to the view itself. I need to check that in `AppDriver`, because if it doesn't scroll, those three taps will fail. `Accounts.shows(d, text)` turns into `d.screenText().contains(text)`. For the storage-usage check I keep `d.screenText()` as the failure message so a mismatch still prints what was actually on screen.

The separate `passwordChangeChecksTheOldAndTheRepeatedPassword` test registered a full account only to check two refusals, then posted a login with the old password to confirm nothing had changed on the server. I'm moving those steps into `profileNamePasswordAndLogout` right after it opens `ModifyPasswordActivity`. First a wrong old password gets `hint_original_incorrect`. Then the correct old password with a mismatched confirmation (`another780`) gets `hint_input`, and the screen stays on `ModifyPasswordActivity`. The login post with the MD5 of `AppDriver.PASSWORD` still has to succeed at that point. Only after that do I correct the confirmation to `another789` and expect "密码修改成功".

One edge case comes from the ordering. The failed attempts leave `ed_newpassword` filled with `another789`, and the final successful attempt relies on that, retyping only the confirmation field. Another is that the "nothing changed" login post happens before the real change, so it stays valid. Afterwards the login with `another789` must return a user containing "小王", which confirms the server received both the name change and the password change.

The test should pin down all of the following: the phone number and "已用0B/共" appear on the account screen; `my_collection` opens `MyDownloadActivity` with `state` 2; the rename shows up both on screen and in `getUser_2()`; both refusals produce the right toasts and leave the server untouched; the successful change lets the new password log in; logout returns to `SettingActivity` logged out. In the cancel flow, a wrong password produces "密码不正确，请重新输入", the right one ends the session, and `/ios/isaccount` then reports `"3"` for the phone number.